Subscribing to an add-on that is paired with another add-on (for example, a movie pack paired with a sports package) damages the stored pairing. After the subscribe, the selected add-on's id is gone from the shared row map, so the pair no longer holds both add-ons. Later screens that use that pairing then see incomplete data. Subscribing should update both paired rows as it does now, and the stored pairing should stay exactly as it was.

In ChannelAddOnsFragment, the subscribe path goes through each row map from RowMapListStore.INSTANCE.getRows() to find the one that holds currentAddonId. It then calls keySet() on that map and removes currentAddonId so the next remaining key can be taken as the partner. keySet() is a live view, so the remove also deletes the entry from the map the store holds. The comment beside it even says so. That side effect is the bug: the shared pairing loses the selected id just because we looked up its partner. The fix is to copy the keys into a new LinkedHashSet before removing. A LinkedHashSet keeps the map's iteration order, so the partner chosen by iterator().next() stays the same as before for a given map. The comment also needs rewording, since the keys are now a copy.

I prefer the copy to re-inserting the removed entry afterwards. The copy never changes the store at all, while re-inserting would be fragile. In TvJobsTest I seed the store through updateRows with a mutable HashMap pairing ADDON-1 "Movie Pack" with ADDON-2 "Sports Plus". The map has to be mutable, because an immutable one would have thrown on the old remove rather than showing the corruption. After tapping Movie Pack and subscribing, the test should check that the backend marks the offer alreadySubscribed and that the first row's key set is still exactly both ids.